The achievements module's view models and client no longer build: the use case lookups in UseCaseFactory are now reached through getter functions, not property-style access, and the repository lookup has a new name. AchievementsSyncViewModel and its neighbours have to pick their remover, fetcher and creator through the factory's current API so that per-app-type wiring keeps working.

AchievementsSyncViewModel picks its AchievementRemoverUseCase once from Achievements.config.appSource.type. It reads runsAchievementRemover, challengeAchievementRemover, sevenMinutesAchievementRemover and runspaceAchievementRemover as properties of UseCaseFactory and casts each to AchievementRemoverUseCase<Workout>. The factory now exposes these as explicit get…() functions, so the property references no longer resolve. I will call getRunsAchievementRemover() and its siblings, and keep the when over all four AppType values and the cast to Workout as they are. The behaviour stays the same: one remover per configured app type, chosen when the view model is built.

The same access pattern sits in TotalHistoryViewModel, BaseCurrentWorkoutViewModel and BaseAchievementClient, for both removers and fetchers and for the creator, so I am updating those in the same pass. Inside UseCaseFactory, the repository lookups change to getAchievementRepository without the explicit type argument. A unit test should check that each AppType selects the matching remover, and that the unchecked cast still holds at runtime for the view model's Workout type.